The university-request screen no longer builds against the app's current networking layer and toolbar base class. It imports HTTP classes that the rest of the app does not use. It calls a reporter method and toolbar fields by names that do not match the rest of the code. The screen needs to compile and keep sending the typed university name with the usual success and failure handling.

Right now AuthRequestActivity imports ApiCallback, RequestParams and Header from the api and http packages. It hands an anonymous ApiCallback to TULIP.getReporter().requestUniversity. In onCreate it wires toolbarMenuButton and toolbarBackButton to onSubmitClicked and onCancelClicked. Neighbouring screens such as AuthSelectActivity, SignupNiceAuthActivity and the feedback form are moving to loopj's JsonHttpResponseHandler and RequestParams with cz.msebera's Header. AuthSelectActivity also moves to reporter methods in the email-auth naming family, so this screen should match. The reporter's matching call is probably addEmailAuthUniversity, since the select screen uses selectEmailAuthUniversity and getEmailAuthUniversityList. The toolbar fields on TulipActivity are probably menuButton and backButton, which the sibling screens use.

I'm keeping the body of the callback as it is. The onSuccess(int, Header[], JSONObject) signature matches JsonHttpResponseHandler, so setLoading(false) and the response parsing can stay. RequestParams.put("university_name", ...) takes a String, so it works unchanged. I still need to check that any failure overrides in the handler match loopj's signatures, and that the reporter really exposes addEmailAuthUniversity. To test it, submit a name and confirm the request carries university_name and that loading clears on success and on failure.